The "First 10 coins" achievement can announce itself and pay 10 coins even when nothing was recorded. One case is a listener cancelling the achievement event. The other is a missing achievements file. A player can then be told and paid without the achievement being saved, and possibly rewarded again later. Players should only be congratulated and paid once the achievement has actually been recorded.

Today the CoinsReceiveEvent handler in Achivements checks hasAchievedFirstTenCoins and sends both chat messages first. It then calls achieveFirsttenCoins and Coins.addCoins unconditionally. achieveFirsttenCoins fires FirstTenCoinsAchieveEvent and writes only if the event isn't cancelled. If the file can't be read, it records nothing either. Either way the reward still goes out. I keep the record-before-pay ordering, because addCoins re-fires CoinsReceiveEvent and the recorded name is what stops the nested call from rewarding again. After recording, I re-check hasAchievedFirstTenCoins and only then message and pay. Keying off the file state, not a return value, covers both the cancel path and the unreadable-file path with one condition. I also move the reader and Scanner into try-with-resources so they close.

The test pins both paths. The Canceller test helper in EasyCoinsTest gains a FirstTenCoinsAchieveEvent handler. Adding 10 to Alice while cancelling must print only the normal add messages and leave her at 10. Deleting the firsttencoins.yml file and adding 10 to Bob must do the same.